When an order ticket goes to a Wi‑Fi or Bluetooth printer, the print utility requests ticket data under a misspelled "INTO" operation tag. The request should use the correctly spelled ticket‑info tag, so whatever handles the result recognises it and the names stay readable.

Right now toPrintOrderTicket checks isWifiPrinter() or isBlueToothPrinter(). If either is true, it calls commonTagBiz.getPrintTicketInfo with OnOperationListener.TAG_GET_PRINTER_TICKET_INTO_OPERATION. If neither is true, it logs and falls back to posPrintTicket with TAG_USE_POS_PRINTER_OPERATION. "INTO" is a typo for "INFO". I'll switch the call and the comment above it to TAG_GET_PRINTER_TICKET_INFO_OPERATION. This is the only file I touch, so that constant probably already exists in OnOperationListener. I still need to check whether the old constant has a different value. If it does, the success callback may currently be switching on the INFO tag and never matching this request. If both share a value, this is only a naming fix.

I'm not deleting the old constant here. Other callers may still use it, so that needs a search first. The POS fallback branch stays exactly as it is. A test should pin that, with a Wi‑Fi or Bluetooth printer configured, getPrintTicketInfo receives the INFO tag and the given orderId. It should also pin that without either printer, posPrintTicket is called with TAG_USE_POS_PRINTER_OPERATION.